The test emulator's walk helper retries its walk with a loop condition that mixes && and || plus a special first-pass check, so it is hard to read and easy to misjudge. It should read plainly while keeping the behaviour: always one attempt, at most three, stop once on target.

Right now walk loops on (tries < 3 && cell(axis) != target) || tries == 0. Because && binds tighter, the first pass always runs. Later passes run only while the player is off the target cell, and never past three. The behaviour is correct, but a reader has to work out the precedence, and the tries == 0 clause only exists to force a first attempt. That is exactly what a do-while expresses. So I will dismiss and hold inside a do block and loop while cell(axis) != target && ++tries < 3. That still gives at most three attempts and stops early on success. I will also drop the stray blank line before the closing brace.

I don't want a different retry count or a new exit check. The assertEquals on the cell and the ticks(4) after the loop stay as they are. The edge case to check is the count. After the first attempt, ++tries makes it 1. The third attempt leaves it at 3, and that ends the loop, so there are three attempts total, the same as today. No callers change. The WorldTest walks that lean on this helper, including the split disguise and camera tests, should pass unchanged, and that is what confirms the rewrite.